The hidden-settings tests press buttons in several different ways. Some clicks are followed by draining the main looper and some are not, so a test can check the screen before the click has finished its work. The spam-classifier test, for example, reads the next started activity right after a bare click. I want every button press in these tests to go through the one shared helper that the rest of the suite already uses. That keeps the tests consistent and stops them from depending on timing.

Right now the diagnostic-dialog test looks up R.id.buttonDiagnostic with findViewById, calls performClick, and then idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). It does this twice, once before and once after settings.recreate(). The spam-classifier test clicks buttonTestingSpamClassifier and button_classify with a bare performClick and no idle step. That leaves the classifier test leaning on the click's effects being synchronous. It reads shadowOf(settings).nextStartedActivity right after the click, and it waits on the result text only through idleUntil.

AppHost already wraps launch, start and idleUntil. The tap it exposes is probably meant to do the click plus whatever looper draining the suite expects. I should check that AppHost.tap(activity, id) really does idle after clicking. If it does, I can drop the manual idle after each tap in the diagnostic test without changing behaviour. The idle after settings.recreate() stays, because recreate is not a tap. I prefer routing through the helper over adding idle calls to each click by hand. It keeps the post-click handling in one place, so a later change to how clicks settle applies everywhere.

One edge case: button_classify is only tapped after idleUntil confirms it is enabled, and that order must stay. If tap idles, the classifier result may already be set by the time idleUntil runs, and that is fine. The tests should still pin down three things. The dialog is absent after recreation. It shows again on the second tap. The classifier reports that no TensorFlow Lite model can run.